Tests can only pick out the last message the game received for a command. Ad tests need to check every outcome sent for one ad key, in order: shown, failed, closed, rewarded and their reasons. Without that, a missing, repeated or wrongly ordered result goes unnoticed.

The existing helper in AppTest walks GameBridge.received and keeps overwriting `found` with the data of each message whose cmd matches, so it returns only the last match. AdReporter sends each show outcome as /c/showAdvResult carrying state, advKey, msg and data. Several ad objects report through that one command, so "last message" mixes keys and hides the sequence. I want a static helper that filters by advKey and returns the states in order as a List<String>.

Each entry is the state, plus ":" and msg when msg means something. I leave msg off when it is empty or starts with "展示", since those texts probably just describe a normal show and would make expected lists brittle. Failure reasons such as AdReporter's "not showing" or "no reward" are kept, so a test can tell noReward:no reward apart from a bare closed. Tests should pin down exact order and count per key, for example that a failed show produces no closed.